The view model's coroutine scope and haptic feedback helper have been renamed to French identifiers, `portee` and `haptique`, as part of a wider naming change across the project. The task action dispatcher still refers to them as `scope` and `haptic`, so it no longer compiles against the view model. The dispatcher needs to use the new names while keeping every action's behaviour exactly as it is.

`TaskActionDispatcher.invoke` switches on `kind`. For 0 through 3 it launches `TaskUpdateCoroutine` on the view model's scope, passing the same number. For 5 it plays haptic 17, clears the task's status locally through `onStatusChanged(task.id, null)`, then launches `TaskCompletionFlow` with 1. The `else` branch plays haptic 21 and launches `TaskCompletionFlow` with 0. Branches 4 and 6 aren't touched here and probably don't use the renamed members, though I'll check them. Since the view model now exposes `portee` and `haptique`, every `scope` and `haptic` reference here has to follow.

This is a plain rename of references. Keeping deprecated `scope` and `haptic` aliases on the view model would avoid touching callers, but the rename is meant to be project-wide, so I'd rather update call sites than leave two names for the same thing. Order matters in branch 5: the local status clear must still run before the launch, as the comment there requires. The argument values stay as they are. Other callers of the old names elsewhere probably also need updating, and a full compile will find them. A test should confirm that each `kind` still launches the same coroutine type with the same argument, and that branch 5 clears the status before the completion flow runs.